FunctionCollector.emit reaches into EntryPointRegistry through static members, a static entryPointFlow field typed as MutableState and a static notifyReadStatus. The collector should go through the registry's shared instance and getter so it keeps compiling and behaving correctly.

Right now emit casts the incoming value to EntryPointInfo, reads EntryPointRegistry.entryPointFlow into a local typed as MutableState, and calls the static EntryPointRegistry.notifyReadStatus with a new EntryPointMapper built from $callback, the info and 0. It then returns Unit without suspending. The registry probably exposes these members through its INSTANCE singleton, getEntryPointFlow() and an instance notifyReadStatus, rather than as statics. So the static references need to go through INSTANCE.

I fetch the flow through INSTANCE.getEntryPointFlow() and call INSTANCE.notifyReadStatus, keeping the cast, the mapper arguments and the Unit return as they are. The local flow value is never used afterwards, so I type it as Object and drop the MutableState import instead of relying on the getter's exact return type. Removing the local entirely looks tempting, but keeping the getter call keeps any side effect of reading it. A test should check that emitting an EntryPointInfo hands a mapper to notifyReadStatus and returns Unit, and that a non-EntryPointInfo value still throws ClassCastException.